The startup code that runs at application launch no longer lines up with the file archive, server connection and client manager it talks to, as those have been reworked elsewhere. Startup should still do the same jobs. It should clean the archive of files that have gone missing, start the private cloud server when this instance is the server, and connect and register the client callback when it is a client. It should also import files passed on launch into the archive and the wait list or playlist. Broken startup means the application either fails to build or skips these steps.

Right now the startup class does four things through calls that have drifted from the classes it depends on. It runs `FileArchive.getInstance().checkConsistency(null, false)` in a background `SwingWorker`. It calls `reset()` on the remote server when the private cloud server feature is enabled and this is a client or server instance. For the client it calls `connect` and then `login` with a `ClientCallbackImpl`. For launch files it calls `addFile` and `queuedTasks.enqueue`. The neighbouring classes are being reshaped in the same sweep: the tree menu now uses `appendFiles` and direct panel fields, and `MultiSoundPlayerManager` now uses `refreshPlayList` and `unloadPlayer`. So these startup calls need to follow.

I want to keep behaviour and only retarget the calls. The consistency pass becomes `database.removeMissingFiles()`, which probably covers what the startup check was for: dropping entries whose files are gone. It stays synchronous inside the worker. The server start becomes `start2()`. The client side becomes `connect2(serverAddress, 22222)` with the same fixed port, then `registerCallback(new ClientCallbackImpl())`. For each launch file I read its tags with `loadFileTags(playListFile, true)` and queue `addFileToUnsorted` on `queueHandler`.

I keep the existing catches for `ServerStartException` and `ClientConnectException`, which only log a warning so that startup goes on. I still need to check that the new methods throw those same exceptions, or the catches won't compile or will miss failures. I could have rebuilt the consistency pass from other archive methods, but a single database call is simpler and keeps the worker trivial.

`PlayListFile.fromArchiveFiles` is now copied into a fresh `ArrayList`. `MultiSoundPlayerManager.loadSelectedPlaylistFilesIntoPlayer` makes the same kind of copy. The wait list's `insertFiles` or the player path probably wants a mutable `ArrayList`, and the returned list may not be one, so that is worth checking.

A test should start the application as a client and as a server instance with the feature enabled and confirm the connection and callback are registered. It should pass files on launch and check they reach the archive's unsorted group and the wait list or playlist. It should also check that archive entries whose files are missing are gone after startup.